Several plot and menu classes refer to the tab category type as `RiskNavConstants$TabCategory`, both in their imports and in their code. Java does not resolve that spelling to the nested type, so these classes fail to build. Every reference should point to the nested `TabCategory` inside `RiskNavConstants`, so the code compiles again and the tab-dependent behaviour works as intended.

In this class, the import, the comparison that chooses between the "PlotInfo.VolCoordScenOnVolatilityTab" and "PlotInfo.VolCoordScenOnPriceBasedTabs" notes, and the local `tabType` in `resetOsa` all name `RiskNavConstants$TabCategory`. In source code `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name. The type that actually exists is the nested `TabCategory` inside `RiskNavConstants`, so the `$` form has to become the dotted form. I'm writing the uses as `RiskNavConstants.TabCategory` rather than the bare `TabCategory` so they read the same as the other callers I'm fixing, such as `ReportTabMenu`, `VarMenu` and the `PricingCallback`-based plot series. One thing I still need to check: the qualified form only compiles if `RiskNavConstants` itself is in scope in each file, either through an import or the same package. Otherwise the nested-type import alone leaves the qualifier unresolved.

The logic does not change. `GuardFlags.getTabCategory(this.owner)` is still compared against `VolatilityProducts` with `==`, which points to `TabCategory` probably being an enum. `resetOsa` still passes `tabType` to `getOsaModel` for each `OsaType`. The same rename has to be applied everywhere the `$` spelling appears, including the imports. The main check is that the project compiles. Beyond that, a test should confirm that a volatility-products owner gets the volatility-tab note and any other category gets the price-based note.